Activities set their status bar colour through a utility class named only `c` with a method `a`. Call sites like `c.a(this, color)` don't say what they do. One screen, `BankCardListActivity`, already uses a different name, `setStatusBarColor`. The status bar helper should have a clear, single name that every activity uses.

In `CommitOrderSelectTypeActivity`, `onInitView` calls `c.a(this, this.getResources().getColor(R.color.tran))` right after reading the intent extras. The same opaque call appears in many activities with white or red3. The helper is `com.a.a.c`, and its method `a` takes an activity and a colour. Nothing at the call site says it changes the status bar, so readers lean on comments like "修改状态栏颜色". Worse, `BankCardListActivity` already calls `StatusBarUtil.setStatusBarColor`, so there are two spellings.

I'll rename the class to `StatusBarUtil` and the method to `setColor`, keeping the package `com.a.a` and the (activity, colour) parameters. Every call site then changes only by its import and method name, and behaviour should stay the same. `BankCardListActivity` moves to `setColor` too, so one name is used everywhere. The class itself, and any callers in files I'm not touching here, still need a look. A build that compiles every activity is the main check. After that, I'll confirm that screens like this one, which uses the `tran` colour, still colour the status bar as before.